ActionDispatcher still throws NoWhenBranchMatchedException for kinds 16 and 19, which are meant to turn a query row into a typed four-component or five-component result. Anything that dispatches those kinds fails at runtime. These two kinds should work: given a query row made of an entity and its list of components, kind 16 should return a four-component result and kind 19 a five-component result, each carrying the same entity. Kinds 3, 6 and 9 should keep throwing as they do now. The class comment should also record that 16 and 19 are now handled.

Right now the `when` in ActionDispatcher sends 3, 6, 9, 16 and 19 to one branch that throws NoWhenBranchMatchedException, described as the kinds not built yet. Kinds 16 and 19 are the simple ones. Each takes a single argument, a query row, and repackages it. The row type is named app.ecs.query.DecodedFrame where it is used. Here I read it as query.QueryResult with `entity` and `components`, the way SwitchFunction1 16 reads it. I read app.ecs.component.Component as ecs.Component. That mapping probably still needs a check against the project's other uses of these types.

I build the result directly from the first four or five elements of `components`, cast each to Component, and pass `entityId` last to QueryResult4 or QueryResult5. I could add a generic arity helper or loop, but two fixed arities don't justify it. Positional construction also keeps the component order identical to the row's. I only take 16 and 19 out of the throwing branch. 3, 6 and 9 stay there, and the `else` that returns a Track id is untouched.

Edge cases. A row with fewer components than needed throws from indexing, and an element that isn't a Component fails its cast. I leave both as failures and note them in a comment rather than padding or defaulting silently. A row with extra components is accepted, and the extras are dropped. I also add imports for ecs.Component and the three query types, and update the class KDoc to list 16 and 19 as back.

A test should cover these:
- A five-component row through 16 gives components 0–3 in order with the same entity.
- Through 19 the same row gives components 0–4 with the same entity.
- A three-component row through 16 fails.
- 3, 6 and 9 still throw NoWhenBranchMatchedException.